In the collection screen, the three lists (collections, collected dramas, topic collections) register LiveData observers tied to the fragment itself, not to its view. When the fragment's view is destroyed and recreated, for example after a back-stack round trip, old observers stay alive and stack up. The result is duplicate callbacks into stale adapters. Each list's observer should live only as long as the view it updates.

Today each setup block builds an agent, binds it to an adapter, and then calls observe on mViewModel.getCollection(), getCollectDramas() and getTopicCollection(), passing `this` as the owner. The DataObserver's onSuccess pushes data into an agent whose adapter probably belongs to the current view. The fragment lifecycle outlives its view. So when the view is torn down and rebuilt, the old observer is not removed. A new one is added next to it, and both fire, one into a dead view.

The fix is to pass getViewLifecycleOwner() at all three call sites, so each observer is dropped when its view goes away. This is only valid if these calls run after onCreateView. I believe they do, since they bind to view adapters, but I still need to confirm where they are invoked from. Calling getViewLifecycleOwner() before the view exists throws. A test should recreate the view and check that onSuccess fires once per emission and reaches only the new agent.